When the daily report list screen gets a successful response it cannot parse or read, it prints the stack trace and shows the user nothing. The list just sits there unchanged, which looks like a working screen with no data. The user should see the app's generic error message instead.

In DailyReportListCallback, both successful-response branches wrap JSON parsing and body reading in a catch for JSONException and IOException that only calls printStackTrace. In the first branch the empty-state toggle after the catch still runs on whatever list is current, so a malformed body can look like an empty report list. Non-successful responses already surface a message through AppHelper.showInfoMessage with AppHelper.getErrorMessage(response). Failure is only silent in the parse path.

I'll add AppHelper.showErrorMessage with dailyReportActivity.getString(R.string.error) in both catch blocks. Using the error variant rather than the info toast marks this as a failure, and R.string.error matches what DailyReportCallback is getting in the same pass. I'll keep the empty-state toggle running and update the comment to match. A test should feed a malformed success body to each branch and check that the error message appears.